The signed-in user's task list at /rest/tasks only shows workflow tasks for custom objects. If a policy, assessment, issue, audit, risk or control instance, action plan, test plan, test definition or policy response is in review, its task does not appear. Users working on those objects never see their outstanding work in the list. The list should include tasks for these business objects too. Filtering by type (for example, policies only) should return them. Each task should point to its object, such as /policies/{id} for a policy, just as custom-object tasks do today.

The code that turns a business object descriptor into a workflow object type, a key field and an optional status field has only one branch: `BusinessObjectUtils.isCustomObject(bod)`. From the custom object index it builds "CustomObject" + index and "custObj" + index + "Rk". A null status field name means no status exclusion. Every other descriptor falls past that branch with `objectType`, `rkFieldValue` and `statusCdFieldValue` still null. That is probably why a policy in review never reaches the task list.

The names of the other objects cannot be derived from a pattern the way custom object names can. The key field for a risk instance is `riskRk`, not something built from "riskInstance". A control instance uses `controlInstRk`. An action plan's status field is `actionPlanStatus`, not a "...StatusCd" name. A test definition's status lives in `validationStateCd`. So I am writing one explicit branch per `BusinessObjectDescriptor`: assessment, policy, policyResponse, testDefinition, testPlan, audit, issue, actionPlan, riskInstance and controlInstance. Each branch names its type and key field, and the status field only where one applies. The custom-object branch stays last as the fallback, unchanged. Building names by convention with a table of exceptions would hide exactly these irregular names, and they are what I most need to get right.

The edge case to watch is the objects that have no status exclusion: policyResponse, testPlan, audit and issue. For these I leave `statusCdFieldValue` null, which the existing comment already defines as "no exclusion." For the rest, I still need to confirm that each status field name matches the real workflow field. A typo there would silently exclude tasks or fail to exclude them. The type filter values the controller accepts, such as 'policy' and 'issue', and the href each task gets also need a look. I expect a policy task to link to /policies/{rk}.

In the controller test, I keep the existing custom-object checks, including the assertion that filtering by 'issue' gives a count of 0 while only the custom object is in review. Then I insert a POLICY_INST_L row with key 9201 and set GRC_HANDLE to a `TaggedPointerHandle` built from `Policy.object.getPointerTag()`, 9201 and the default content id. With that I start a "GRC_Test_Review" instance. The test should then pin down three things. Filtering on type 'policy' returns a count of 1. The body contains the href "/policies/9201". The unfiltered list now reports a count of 2, so custom-object and policy tasks appear together. The existing 400 checks for an unknown filter field and a limit of 0 stay after these assertions.

Cleanup has to cover the new instance. The finally block now deletes any process instance whose id matches either the custom-object instance or the policy instance, and it removes the POLICY_INST_L row alongside the CUST_OBJ_1_L row. The policy instance id starts as null, so if the test fails before creating it, the loop's comparison against null is harmless. The class comment should also mention that a policy in review is covered.